Some names in the bead palette code say the wrong thing. The value a bead returns as its "palette name" is really the palette's display name: dialogs group beads by it and match it against each palette's display name. The palette grid's sizing argument is called beads-per-inch, but it is the size of one button. Please rename both so they say what they hold, with no change in behaviour.

Today `BeadPaletteFragment.setup` takes a float called `beadsPerInch` and computes `perRow` as the floor of `size / beadsPerInch`. It then sets `cellSize = size / perRow` and turns `cellSize` from millimetres into pixels. So the value is the width of one button cell, not a density, and the name invites someone to pass a density. Likewise, `Bead.getPaletteName()` returns the string the bead was built with. `PaletteDialog` groups beads by that string and looks the groups up by `Palette.getDisplayName()`, so it has to be the display name. Calling it a "name" makes it easy to mix up with the separate `palette` field. I am renaming rather than changing the logic, so every result stays the same. The field, both constructors, the copy path and the getter in `Bead` get the new name. So does the parameter in `BeadPalettePagerAdapter`. All callers in `BeadListDialog`, `PaletteDialog`, `BoardInfoDialog` and the fragment's info toast need the same update. Whoever builds the pager adapter probably needs a look too, since the argument name it fills changes meaning.

The existing edge case stays as it is. If `size` is below the button size, `perRow` is 0 and the division throws, and the comment now says "button size" for this. In `PaletteDialog` I also rename `currentBead` to `emptyBead`, because it holds `getEmptyBead()`. A test should pin that `perRow` is 10 for size 100 and button size 10. It should also check that beads still land under the tab whose display name matches.